The player control overlay no longer builds against the shared helpers it relies on. The click listener, image loader, time formatter and seek bar callback it uses have been renamed or moved elsewhere in the project. Other player and camera screens are being moved to those current names at the same time. This overlay needs the same treatment, so the module compiles and video playback keeps working. Nothing should change for users: the cover image, the time labels, seeking and tap-to-toggle should all behave exactly as they do now.

Today `MeeteControl` does four things through helpers outside its own file. It strips the query string from the cover URL with `StringsKt.indexOf$default` and loads the result with `ImageLoader.Companion.load`. It formats the current and total times with `TimeFormatter.INSTANCE.formatTime`. It listens to the seek bar through `SingleSeekBar.OnSeekListener`, updating the time label in `onProgressChanged` and calling `getPlay().seekTo` in `onSeekTo`. It toggles playback on tap through `app.core.chat.ui.click.ClickEventListener`. Those names no longer line up with what the helpers expose, so the class fails to compile. The helpers now appear to be `ClickListener` in `app.gift.popup`, `loadImage$default`, `formatDuration`, and `SeekListener` with `onProgressStopped`. I should confirm each one against its declaration before relying on it.

I'll keep this a pure rename. Writing a local formatter or a private click listener would avoid depending on the helpers, but it would split behaviour away from the rest of the app, which is converging on the same helpers. For the URL step I'll call `StringsKt.indexOf` directly and pass startIndex 0 and ignoreCase false explicitly. Those are the values the defaulted call already used, so a URL with no "?" still gives a negative index and keeps the whole URL, and a "?" at index 5 still keeps characters 0 to 4. The image load keeps the same arguments and the 248 mask, so only the method name changes.

The seek callback is the part to read most carefully. The seek must stay in the release callback, `onProgressStopped`, and `onProgressChanged` must only rewrite the `currentTime` label. Otherwise dragging would hammer the player with seeks. I also need to check that `SeekListener` declares exactly these two methods with an int parameter, so the `@Override` annotations hold. The same goes for `ClickListener` and `onClick(View)`, which keeps the `@SensorsDataInstrumented` annotation. Both time labels, current and total, switch to `formatDuration`, and the null checks on the text views stay as they are.

Other callers of the old names probably need the same update, for example the video cover screen that builds `MeeteExoPlay` with its own control. The whole module has to compile together. Tests should pin down:
- a cover URL with and without a query string loads the expected URI;
- the time labels show the formatted position and duration;
- dragging the seek bar updates only the label, and `seekTo` fires once on release with the released position;
- a tap on the overlay still toggles playback.